The install integration test never checks that the burn tool is recognised as an installed tool. It also never checks that Tools > All Tools > BurnTool opens the burn perspective. A user relies on that menu entry, so a regression there would currently go unnoticed. Both checks should be covered on first launch and after a tool update.

Today ToolInstallIT compares tool-probe.txt against a fixed list after each launch. On first launch the list holds the license and restart message, the installed test.tool 1.0.0 line and the two chip tool lines. After the update it holds test.tool 1.1.0 and the same chip lines. The startup probe checks the toolbar path to the burn tool, but nothing covers the Tools > All Tools menu. That menu is probably built from the installed features in the p2 profile, and the probe file has no line for the burn feature either.

I will extend StartProbe. It will show the perspective, fire SWT.Show on the tools menu so the allTools submenu fills in, and find the action whose text is BurnTool. Then it runs that action and reports a missing entry unless the active perspective becomes com.quanenix.burn.perspectives.FastbootPerspective.

In the test, both expected lists gain "installed com.quanenix.burn.feature 5.6.12 details BurnTool|5.6.12|Quanenix|20261201", placed after the test.tool line. The line has to appear again after the update, which pins down that updating test.tool leaves the burn feature listed as installed.